Two settings screens each keep their own private copy of the same "is this text a number" check. They use it when a charge's percentage checkbox is turned on while an amount is already typed. The project already has a public numeric check in the sales counter's item list adapter. Maintaining three versions invites drift, where one screen accepts input another rejects. I want both settings screens to use the one existing check. The visible behaviour must stay the same: an amount of 100 or more is cleared with the percentage-limit message, and non-numeric text never crashes the screen.

In SettingsFragment, the percentage checkbox listeners for discount, delivery, package, service and other all follow the same pattern. When the box is checked they set a percentage hint. Then they test whether editTextValue has text, whether isNumber accepts it, and whether Double.parseDouble of it is at least 100. If all three hold, they clear the field and show percentage_limit_message as a long toast. The comment explains why: turning the checkbox on does not edit the text, so the text watcher never runs and a value such as 150 would slip through. The private isNumber simply tries Double.parseDouble and catches NumberFormatException. ChargeSettingFragment has an identical private isNumber and the same guard around valueText.

There is no bug to fix here. The problem is duplication. ItemListAdapter in the sales counter package already exposes a static isNumeric, so the project has at least three numeric checks that can quietly diverge. I'll delete both private helpers, call ItemListAdapter.isNumeric in every listener, and add the import to each fragment. The length check and the order of the && conditions stay as they are, so the parse still runs only after the numeric check passes.

I did consider a small shared utility class instead of reaching into an adapter. It would be a cleaner home, but it means a new file, and the adapter's method would then be a second copy unless I also moved it. Reusing the existing public method is the smaller step. The cost is that the settings screens now depend on a sales counter adapter class. I accept that for now and can relocate the method later, though that means touching these call sites again.

The real risk is in how isNumeric is defined, and I still need to read it before committing. The guard calls Double.parseDouble right after isNumeric. If isNumeric accepts anything parseDouble rejects, such as a lone "-", ".", or an empty string in some paths, the listener throws and the screen crashes. The old helper could never disagree with parseDouble because it was parseDouble. If isNumeric is stricter, the failure is milder: inputs parseDouble accepts, like "1e3", "Infinity" or values with surrounding whitespace, would no longer be caught and cleared. The numeric input type on the field probably keeps most of those out, but I shouldn't rely on that without checking the layouts. "NaN" is harmless either way, because NaN >= 100 is false.

ChargeSettingFragment gets the same treatment in its discount, delivery, package and following listeners. Its guard differs only in using valueText, valueTextLayout and StringIds. Tax probably has no percentage guard of this kind, but I'll confirm that rather than assume it. Nothing else in either fragment appears to call isNumber, so removing it should compile cleanly once the import is in place.

Tests should pin the checkbox behaviour in both fragments: "150" typed and then the box checked ends with an empty field and the toast, while "99" stays. "100" must be cleared because the comparison is >= 100. Empty text and non-numeric text like "abc" must leave the field untouched and not throw. A unit test on ItemListAdapter.isNumeric should also assert that every string it accepts parses with Double.parseDouble. That is the property the guards depend on.